The status saver fragment's callback class no longer lines up with the rest of the gallery code. It imports packages that have since moved, and its method names do not match the refresh and error-listener contracts the other gallery fragments now use. Pull-to-refresh and share-on-result should work the same way as in the other tabs, and the project should build.

StatusSaverCallbacks currently imports ErrorListener from app.callbacks and ShareHelper from app.share. It implements the custom view.bottombar.RefreshListener, reloading statuses in onRefreshComplete, and receives the share path in onMessage. The sibling callback classes, FragmentCallbacks and RefreshResultListener, already import share.ShareHelper; RefreshResultListener already imports callbacks.ErrorListener, and FragmentCallbacks is moving to it from callback.ErrorListener. They are moving off RefreshListener onto SwipeRefreshLayout.OnRefreshListener, and FragmentCallbacks is moving from onResult to receiving the path through onUrlResult. This class has to follow or it will not compile against the shared ErrorListener. I will make it implement SwipeRefreshLayout.OnRefreshListener directly, so the fragment can hand it straight to its swipeRefresh view. That is better than keeping an adapter around the bottom-bar listener.

I rename onRefreshComplete to onRefresh and onMessage to onUrlResult. The bodies stay as they are. Statuses reload first, then the spinner clears. A null string still shows the error toast, and any other string is shared. requireActivity can still throw if the fragment is detached. The fragment's wiring probably needs a look, to make sure it registers this object on swipeRefresh. A test should check that a refresh reloads statuses and ends with the spinner off, that a null result shows a toast, and that a non-null result launches a share.